Several methods in the database helper that store records use local variable names left over from other entities. The booking-saving method and the web-page-saving method both call their new object `pinboard`. The offline property method calls its object `offlineregion`, and the offline event method calls its object `offlineplace`. Anyone reading or maintaining these methods is misled about what is being stored and has to check the types to be sure. Please give these locals names that match the entity each method actually creates. Nothing else should change: the same fields get set, the same DAO calls happen, and errors are handled as before.

Four methods in this helper build an entity and save it through an ORMLite DAO. `addBookingsToDB` builds a `MyBookings` and calls `create` on `getmyBookingsDao()`. `addWebViewData` builds a `WebPages` and calls `createOrUpdate` on `getWebPageItemDao()`. Two later methods build an `OfflineProperty` and an `OfflineEventContent` in their else branches and call `createOrUpdate` on `getOfflinePropertyDao()` and `getOfflineEventItemDao()`. The logic is correct. The problem is that the local names describe the wrong entity. `pinboard`, `offlineregion` and `offlineplace` suggest pinboard, region or place records, which makes the code read wrong.

These names were probably carried over when similar methods were copied and adapted. I won't try to trace that. Each name should simply describe its own object: `booking` for the `MyBookings`, `webPage` for the `WebPages`, `offlineProperty` for the `OfflineProperty`, and `offlineEvent` for the `OfflineEventContent`. Each is written in lower camel case, which is the usual Java convention.

I could go further and pull the repeated build-and-save pattern into a generic helper, or rename the misspelled `responce` and `tittle` parameters and the `BookingConfirmationResponce` type. I'll leave all of that alone. A generic helper would change the structure of code that works and would need its own review. Fixing the spellings reaches into model classes and callers in other files. The aim here is a rename inside each method body with no effect on behaviour, so the edits stay within four method bodies.

Each variable is local to its method, so renaming it can't affect callers, other methods or the database schema. I still need to rename every use inside each method, including the final DAO call, or the code won't compile. In the offline property and offline event methods the object lives in the else branch. I'll check that the if branch above it doesn't refer to any of the old names. It also needs a look whether other methods in the class still use `pinboard` in places where it really does name a pinboard entity. Those should keep their names, and I'm only touching these four. All the setters keep their arguments: `setRegionId` still takes the itinerary id, and `setShopId` still takes the current shop id from `Configuration`.

I'll keep the existing indentation and the trailing whitespace on the setter lines as they are. That keeps the change to exactly the renamed identifiers and makes it easy to confirm that nothing else moved.

Since behaviour doesn't change, a successful compile is the main check. If there are instrumented tests for these helper methods, they should confirm that saving a booking, a web page, an offline property and an offline event still writes rows with the same name, image URL, region id, shop id and serialized blobs as before. In particular, `createOrUpdate` on the web page and offline tables should still update an existing id rather than insert a duplicate.